The proposed-change event classes, including ProposedMultiLabelChangeEvent, are indented with tabs, unlike the four-space style wanted for them. Mixed indentation makes diffs noisy and the code render differently across editors. The class's indentation should be normalized to four spaces, with no change in behavior.

ProposedMultiLabelChangeEvent is a small EventObject subclass. It has a protected MultiLabel field, a constructor that passes the source to super and stores the label, and a getMultiLabel accessor. Every body line is indented with tabs. Its siblings are the listener interface and the item, state and transition event classes, and they are being moved to four-space indentation at the same time. So this class should match them. Other files touched alongside use different widths: the option event uses three spaces and the label pattern goes to tabs. I will not assume one project-wide rule. I will only make this event family consistent.

This is a whitespace-only edit. The field, constructor signature, super call, assignment and accessor stay exactly as they are. The class still declares no serialVersionUID, and I am not adding one, because that would be a real change. Nothing else depends on indentation, so no callers need updating. There is no behavior to test. It is enough that the class compiles and that a whitespace-ignoring comparison shows no difference.